Callers of `Either.fold` across the app use inconsistent named arguments for the two branches: `onLeft`/`onRight`, `fnL`/`fnR`, `ifLeft`/`ifRight`, `onError`/`onSuccess`, `onFailure`/`onSuccess`. Every call site should use the single naming, `fnLeft`/`fnRight`, so fold reads the same everywhere and compiles against one signature.

In this class, `CashierManager`, two places call `fold` with `onLeft`/`onRight`. One is the cashier status check launched in `scope`, whose left branch looks at `hasRedirectUrlError` before it opens the deposit activity. The other is `onLimitsResult`. The other fragments use other pairs of names, and two of them share `onError`/`onSuccess`. Since named arguments must match the parameter names of the `fold` being called, all of these call sites should settle on the same pair, `fnLeft`/`fnRight`. I plan to rename the arguments and nothing else. The lambda bodies, the `error ->` and `limits ->` parameters, and the ordering stay exactly as they are.

I could switch to positional arguments instead, but named ones keep it clear which branch handles the error. I still need to check the `fold` declaration and any `fold` from another library that `Either` might resolve to. I also need to search the remaining files for the old names. A successful compile is the real test here, because a wrong name fails to build. A light check that the error and success branches still route correctly would also be worth having.